The serializer for TwitterLoginCallbackAction checks its decoder, encoder and value parameters through a project-local Checks helper instead of the Kotlin runtime's own null-check intrinsics. The wider codebase is standardising on the real Kotlin runtime and kotlinx.serialization classes. This enum's serializer should follow that, with no change to how values are encoded or decoded.

Right now the enum's nested serializer calls Checks.checkNotNullParameter from app.util on the decoder in deserialize, and on the encoder and the value in serialize. It then reads or writes the constant's ordinal through the descriptor. The same project-local helper pattern shows up in the sibling request-param classes and analytics events, which are moving to Intrinsics, MapsKt, Pair, Unit and PluginExceptionsKt. Leaving this enum on app.util.Checks would keep it tied to a helper that the rest of the package is leaving behind.

The fix is a straight swap. I import kotlin.jvm.internal.Intrinsics in place of app.util.Checks and call Intrinsics.checkNotNullParameter with the same parameter names: "decoder", "encoder" and "value". I keep those names so that any failure message still points at the right argument. I don't touch the ordinal-based encodeEnum/decodeEnum logic or the descriptor order, because the wire form depends on it. I should still look for any other use of Checks in this file. A test should round-trip each constant, and should check that passing null for the value fails with the "value" parameter name.